The contract-information test (J20) drives the screen in ways no user could. It calls performClick directly on the name row, the dialog's confirm label and the contract row. It picks the second contract by building and binding a view holder by hand, outside the real list. So the test would still pass if a row were hidden, disabled, never laid out or out of reach on screen. The test should reach each control the way a finger does: only views that are really on screen and tappable, and list rows as the list itself lays them out.

Today ContractInformationTest acts on views by calling performClick on them. It does this on binding.mboundView5 (the name row), on the rename dialog's confirmLabel, and on binding.contractLayout, both in the main flow and in assertMarkedInPicker. performClick runs the click listener whatever state the view is in. A row that is gone, covered, disabled or zero-sized would still "work" in the test. The picker step is weaker still. It calls createViewHolder and bindViewHolder on the adapter for position 1 and clicks the detached itemView. That exercises the adapter's binding, but not the RecyclerView that the user actually sees. Anything wired up at attach time, or a row that never appears, would escape the test.

The shared test support is moving to one way of acting as a user. Readable.tap replaces performClick. I expect it checks that the view is really shown and accepts the touch before clicking, but I still need to confirm exactly what it requires. MainScreen gains row(list, position). It scrolls the real list to the position, idles the main looper so layout happens, and returns findViewHolderForAdapterPosition(position).itemView. That is the row a finger reaches. MainScreen's own contract-switching loop and renameContract already use these helpers. AccountTab.click does the same and drops its own bind-by-hand row(). DisputeFormTest's clickRow also uses it, replacing a hand-made measure and layout. This test should follow, so every suite taps the same way.

I am choosing a shared helper over two other options. One is keeping the adapter approach and adding isShown asserts. The other is calling measure and layout on the list by hand, as DisputeFormTest used to. The first still clicks a detached view. The second sets up a layout the activity never produced and makes up a size. Scrolling the real list and letting the looper run keeps the list's own layout manager in charge. It is also one line at each call site, so the three lines that created, bound and clicked the second row collapse to a single tap.

There are edge cases to keep in mind. findViewHolderForAdapterPosition returns null if the list has not laid out, and then row would fail with a null pointer instead of a clear message. The picker comes from buildActivity(...).setup(), so it should be visible and measured. If a tap is refused in the dialog, the likely cause is the dialog not being shown yet. The edit icon is already asserted shown before the name row is tapped. The second ContractActivity, opened again after switching, only goes through assertMarked, which I leave as it is.

Nothing else in this file needs to move besides adding the import for testsupport.Readable. MainScreen.row is called statically like the file's other MainScreen helpers. The assertions stay exactly as they are. The subtitle becomes "Evim", and the backend nickname read through getHomeContractInfo is "Evim". Session.getInstance().contractNo becomes "4000002". The screen shows "Yazlık" and the Bodrum address. The picker marks row 1 when reopened.

What the test should pin down is unchanged in meaning but stricter in how it is reached. Renaming happens through a name row and a confirm label that a user can actually tap. Switching contracts happens by tapping the second row as the picker really lays it out, and that updates the session and the screen. If any of these controls becomes unreachable on screen, the test should fail rather than pass through a direct listener call.